Two checks in the notifications tests are hard to diagnose. One waits for the dashboard greeting's picture to replace the placeholder. The other expects exactly one notification after the messaging service handles a payload. When either fails, the output says little about why. I want the test run to show enough detail to find the cause, whether the image load stalls or the notification lands somewhere else.

The greeting test already prints the drawable's resource id against R.drawable.dashboardplaceholder. It also forces one timed-out wait with a condition that never holds, then waits until the picture is no longer the placeholder. That tells me the placeholder stays, but not why. Picasso logs its request lifecycle through android.util.Log, and under Robolectric that output goes nowhere unless ShadowLog.stream points somewhere. So I'll stream ShadowLog to System.out and turn on logging on Picasso.with(dashboard). Picasso.with probably returns the singleton the screen uses, but that still needs a look. Then the run shows whether the request is made, fails or never completes. Printing from inside the app code would be more intrusive than this.

For the notification check, the test invokes the service's work method and reads the count from the application's NotificationManager. If the service posts through its own context, the shadow it uses might be a different instance. So I'll print the shadow sizes from both managers before the assertion, which tells those two cases apart. ShadowLog.stream is global, so it can leak into later tests. That is acceptable because this is temporary diagnostics, to come out once the causes are known.